The voucher payment test picks up whatever dialog was shown last and assumes it is the password input. That is fragile: if any other dialog appears after the pay click, the test grabs the wrong one and fails or misbehaves. It should find the dialog that actually holds the password field.

Right now ChooseVoucherTest clicks pay_order_pay and then takes ShadowDialog.getLatestDialog(). It assumes that dialog holds normal_input and agree_complete. PayOrderTest has the same pattern in confirm(). The new PayOrderTest case needs the dialog that holds code_input instead, so "latest dialog" is not a dependable way to reach the input for either flow. I'm adding a helper to OrdersTestCase, dialogWith(id). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog where findViewById(id) is not null. If none matches, it throws an AssertionError that names the id, so a missing dialog fails clearly rather than with a null pointer.

Looking the dialog up by content is better than picking it by position. Position breaks as soon as a progress dialog or some other dialog gets shown in between.

In this file I switch to dialogWith(R.id.normal_input) and drop the ShadowDialog import, which nothing else here uses. The test's assertions stay the same: it types "123456", clicks agree_complete, and waits for pay to finish.